The Robolectric test classes each carry their own copies of plumbing. Some have their own HTTP call, login and publish helpers. Some repeat `getWindow().getDecorView()` at every click. Some check a refusal toast by hand with `ShadowToast`. Each copy differs a little: `as` returns an array in one place and a query string in another. This makes the tests noisy and easy to let drift apart. I want the shared test base to offer one consistent set of helpers, and each test class to use them instead of rolling its own, with the same behaviour under test.

In the account test, every click digs out the activity's root view with `main.getWindow().getDecorView()` or `login.getWindow().getDecorView()`. The blank-password case clicks the login button and then reads `ShadowToast.getTextOfLatestToast()` to check for "请输入密码". The same pattern shows up in the other test classes. MeTest and InfoScreensTest each still define a private `api` over `URL`/`URLEncoder`, and these duplicate `call`, `as` and `publish` in the base class. MeTest's `as` returns "&uid=..&token=.." while the base's returns a String[]. I'm settling the base on the string form, since it just appends to the action and makes `publish` a one-liner instead of an `Arrays.copyOf` dance.

For this file, I add a short `root(Activity)` helper to the base class to replace the decor-view expressions. I also add a `refused(root, id, message)` helper that clicks the button and asserts the toast text, which folds two lines into one and drops the `ShadowToast` import here. I keep the explicit main-looper idle after the refusal, because the assertion that no uid was stored depends on pending work having run. The wrong-password path stays an ordinary click plus `awaitToast`, since that answer arrives asynchronously from the backend and shouldn't be read synchronously.

The rest of the work is mechanical. I move the common imports into the base and delete the per-class copies and their checked `throws Exception`, because `call` doesn't throw checked exceptions. Then I recompile every test class that used the array form of `as`. The tests should still pin the same things: the tab switch lands on page 2 and shows "张伟", a blank password is refused with no uid saved, a wrong password keeps the screen open, and logout finishes MainTab and goes on to LoginAct.